The screen classes cast things that do not need casting. They cast controllers fetched from the loader, and they cast the root to GridPane before building Nodes. These redundant casts clutter every screen and hide type mismatches behind runtime checks. The code should compile cleanly without them and behave exactly as it does now.

In PartySummery, init() assigns ctrlr by casting getLoader().getController() to Ctrlr__PartySummery. onAction() wraps getRoot() in a GridPane cast before passing it to Nodes. FXMLLoader.getController() is generic in its return type, so the target type comes from the field's declaration and the cast adds nothing. The GridPane cast is probably redundant as well, if getRoot() already returns a type Nodes accepts. I still need to check InternalScreen's getRoot() signature and the Nodes constructor before I drop it.

The same pattern shows up across many screens: PartyWise, ListOfPublishers, Stock_Reconcile, Books_Master and others. Nested loaders such as StackManager's getFXLoader() do it too. I'll sweep them together, and on the way tidy a few leftovers: needless toString() on Strings, and vague parameter names like str or b. I'm choosing to remove the casts rather than add typed wrapper accessors, because the generic inference already supplies the target type. The risk is that a controller's declared type doesn't match what its FXML actually instantiates. That failure was already possible with the explicit casts, so nothing new is introduced. A smoke test should open each screen and confirm the controller loads and the F3 key binding still focuses the search field.